HtmlParser.repairHtml does not reliably repair markup that lacks an <html> wrapper, carries a stray closing tag, or closes a tag that is not the last one opened. Callers pass such fragments, so it should close unclosed inner tags and leave already well-formed markup intact.

The existing tests only cover a complete <html> document, which repairHtml returns unchanged, and null, for which it returns null. I still need to read how it tracks open tags to see where fragments go wrong. My guess is that it assumes an <html> root, or that it pops its stack without checking the closing tag's name. I want matching by name. When a closing tag such as </div> matches an element further down the stack, every element opened above it gets closed first, so "<div><b>x</div>" becomes "<div><b>x</b></div>".

A closing tag that matches nothing open must not disturb what is already balanced. The tests pin this down. "<html><p>x</p></html></i>" stays exactly as it is. "<b>x</i>" comes out as "<b>x</b></i>", so the open b is closed ahead of the stray </i>, and the stray tag is kept rather than dropped. Dropping it would be simpler, but it would rewrite input the caller never asked to be fixed. The two earlier assertions must keep passing.